The BLE send worker sometimes stalls for good: after it connects to a device or writes to one, it waits for a callback, and if that callback comes too early, or arrives through the second client callback path instead of status(), nothing ever wakes it. The queue then stops moving until the app restarts. Separately, looping over the client map in status(), close() and the address check can throw ConcurrentModificationException while the worker is adding a client. The worker should reliably resume once its device answers, and those loops should run without crashing.

Right now handleConnection() looks up the client for send.address and either starts a connection or writes directly. Only after connect() or writeDataToDevice() returns does it assign currentAddress, and it does so outside mWriteLock. Then it enters mWriteLock and calls wait() once, with no condition. status() takes the lock, compares currentAddress to status.address, and calls notifyAll() on a match. The second callback, which works with client.mAddress, takes the lock only to set a local notify flag, so it never wakes the worker.

That design has two ways to lose a wakeup. A callback can fire between starting the connect or write and the currentAddress assignment. In that case currentAddress still holds the previous address, the match fails, and the worker then waits for a notify that already passed. Even with the address set in time, the callback can run notifyAll() before the worker reaches wait(). The notify is lost and the bare wait() blocks forever. A spurious wakeup would also let the worker through early. The third way to hang is when the device reports through the second callback path and never through status().

My plan is to make currentAddress the condition that the wait checks. handleConnection() sets it under mWriteLock before connecting or writing, so any callback for this device sees the correct address. The wait becomes a loop, while currentAddress != null. status() clears currentAddress to null when it matches and then notifies. The second callback does the same when client.mAddress matches. A callback that runs before the wait leaves currentAddress null, so the worker falls straight through. One alternative is to keep a bare wait() and move the assignment earlier, but that still loses notifies that happen before the wait. Another is a timed wait, but that hides the bug and adds guessed delays. A guarded wait on shared state is the standard fix and needs no new fields.

Some edge cases. If a callback arrives for a different address, it must not clear the field. The TextUtils.equals check covers that, and it also handles null safely. After a match, a second callback for the same address sees null and does nothing, which is correct. The second path still reports to the listener the same way as before.

The other crash is iteration. status(), close(String) and the address-check method walk mStringProClientHashMap.keySet() directly, while the worker thread puts new clients into the map. The map is probably a Collections.synchronizedMap. Iterating its key set without holding its lock is unsafe, but copying the keys with new ArrayList<>(keySet()) goes through toArray, which should run under the map's mutex. I still need to confirm how the map is built. Looping over a snapshot gives up seeing a client added mid-loop, which is acceptable, and the existing null checks on get() cover clients removed meanwhile.

Tests should pin down three things. First, a status callback fired synchronously inside connect() or writeDataToDevice() must not leave the worker blocked. Second, the second callback path must release the worker for the matching address and leave it blocked for a different one. Third, calling close(null) repeatedly while the worker adds clients must not throw ConcurrentModificationException.